The navigation geofence test never checks what happens when the user backs out of the "ExitDialog" after tapping start navigation. A regression where the dialog cannot be shown again after a cancel would go unnoticed. The test should cover that round trip.

In NavigationGeofenceJobsTest, the flow selects the second row in typeRecycler, asserts the navigation type is 2, and taps startNaviBtn once. It then waits for the "ExitDialog" fragment in the page's childFragmentManager and asserts that the route has two entries. Nothing exercises dismissing that dialog. If cancelling it left stale state behind, such as a leftover fragment or a flag that blocks a second show, the test would not catch it.

I plan to tap start, wait for the dialog, and cancel it through requireDialog().cancel(), which is what the back button does. I choose that over dismiss() so the app's cancel path runs. Next I wait until the tag lookup returns null, then let the existing tap and wait run, proving that the next start shows the dialog again. The route assertion stays after the second show. I need the DialogFragment import for the cast. The edge case is removal timing, and the awaitUntil before the second tap handles it.